When the flag-down completion screen is opened with only a flag-down booking, a card payment through SumUp gets reported against the ride-flow booking id rather than the flag-down booking's id. That either ties the payment to the wrong booking or fails outright. Also, once payment is collected, the ride amount stays editable. The payment should be recorded against the flag-down booking, and after collection the amount should stay locked, including after the screen is rotated.

The payment-status update in FlagDownBookingCompleteActivity builds its UpdateSumUpPaymentRequest with rideFlowDetails.getId(). A comment there says it always uses the ride-flow id, even when a flag-down booking was passed in. The cost update already prefers flagDownBookingComplete when it is present, so the two calls report different bookings. When the screen is launched with only the "flag_down_complete" extra, rideFlowDetails is probably unset. In that case the payment report either crashes or lands on the wrong booking. I'll apply the same precedence as the cost update: use flagDownBookingComplete's id if it is non-null, otherwise fall back to rideFlowDetails. I'm choosing this over making ride-flow details mandatory because the launch path with only a flag-down booking is legitimate. Separately, the branch that handles isPaymentCollected hides the request button and shows lblPaymentCollected, but it never disables editRideAmount. I'll disable it in that same branch so the lock is reapplied whenever that state is restored, including after a configuration change.

The test needs to start the activity with only the flag-down extra and drive a successful checkout through the login and checkout screens. It should then wait for the single payment report and check that its BookingId equals the flag-down booking's id. After that it should recreate the activity and confirm that lbl_payment_collected is visible and edit_ride_amount is disabled. The existing test that goes through the ride-flow path should keep passing.